The launcher's sign-in test only checks that an "Enter" button appears and that "+34" is not already on screen. It never signs anyone in. I want it to cover the whole flow: pick the +34 prefix, type a phone number, accept both checkboxes, submit, enter the verification code the server expects, and end up logged in with the user hash the server returns. The code form's label and button still use hard-coded English text. They should come from string resources like the rest of the start screens.

Today the test asserts the application is a NorrorexProfessionalApp, that "Enter" exists, and that "+34" does not. That proves the form renders and nothing more. The country picker, the consent checkboxes, the code step and the credentials write are all untested. Meanwhile CodeForm in LauncherActivity labels its field "Code" and its button "Send" as literals instead of using the chat module's resources.

I'll rename the test to signsInWithTheServersCodeAndOpensTheHome and drive it through semantics rather than widget ids. It opens the "Prefix *" field, scrolls the list with hasScrollAction until "+34" is reachable, selects it, and types the number into the only editable node. It clicks "Enter" before ticking anything, which documents that the button is inert at that point. Then it ticks the two toggleable nodes by index and submits. The code screen loads asynchronously, so I wait up to 10 seconds for a "Send" node rather than asserting right away. After sending "123456", I wait until CredentialsLocalDatasource.isLogged is true and "Send" has disappeared, then check that userHash is "pro-7f3a". That value is probably what the test backend returns for this code. It's worth confirming against the fake's setup.

For CodeForm, I'll switch to stringResource(R.string.start_verification_code) and R.string.start_send_code. The test matches on the text "Send", so the default value of start_send_code needs to read "Send", and that still needs checking. The early "Enter" click only proves the screen doesn't change. A stronger test would assert the button is not enabled. Indexing toggleables by position also assumes exactly two checkboxes in order.